The toolkit code and its tests refer to the remote config through opaque names such as `com.google.firebase.e.a_2`, with calls like `a()`, `b(key)` and `a(key)`. This makes the ad setup and config lookups hard to read and check. The ad manager, the standard activity and their tests should use the readable Firebase Remote Config API, and behaviour should stay exactly as it is.

Today `AdManager.initAds`, `loadScreenAdFromConfig` and `showScreenAdIfDue` take a `com.google.firebase.e.a_2` config. They read the ad factor with `a(key)`, which is cast to int and clamped to 0..100, and the banner and screen unit ids with `b(key)`. `StandardActivity` gets the instance with `a_2.a()`, applies defaults with `a(map, "configns:firebase")`, activates with `b()`, and reads the "apps" links with `b("apps")`. In the test, `shownAt` and the ad-factor loop call the same unclear names, so the meaning of each call is lost. I plan to switch the type to `FirebaseRemoteConfig` and rename the calls to `getInstance`, `getLong`, `getString`, `setDefaults` and `activateFetched`. I also need `FirebaseApp.initializeApp` in the null check. This is a pure rename, so the clamping, the null guard and the defaults-applied bookkeeping stay the same. Field access such as `config.c.b` and the `a(new bf(...))` fetch call keep their current names for now; those still need a look.

In this test I only swap the import and the three call sites. Its checks should still hold. Factors 150 and -5 give `adFactor` values of 100 and 0. The `adScreenCounter` preference moves to counter + 1. The interstitial is shown once only when the show is due.